Cancelling a queued building in the HQ screen calls the credential-submission endpoint instead of the cancellation one. So the order is never cancelled, yet the UI reports success. Cancelling should hit the correct repository call and report failures with the same generic error message used elsewhere.

CancelBuildingCoroutine sets a loading result and then calls viewModel.repository.submitCredentials with the village id, the building id and isDemolish. That is plainly the wrong repository method, and the arguments are the ones a cancel call takes. On any non-throwing return it runs callback.onSuccess() and stores Resource.success(result). That means the screen refreshes as though a cancel happened when it did not. The fix is to call repository.cancelBuilding with the same three arguments, in the same order. I keep the loading, success and error sequence as it is.

The error path currently uses the free errorMessage(err) helper. Sibling coroutines such as HqDowngradeLevelCoroutine are moving to err.getGenericErrorMessage(), so I switch to that here too. The imports probably need adjusting. The job is still cleared after both paths. A test should verify that cancelBuilding receives currentVillageId, buildingId and isDemolish, that success invokes the callback and stores success, and that an exception yields Resource.error while job ends up null.